The generated message classes for the Play API, such as CriticReviewsResponse, refer to the protobuf runtime through short, meaningless names like gs0, lp, x41, n12, kk0 and zt, and call members like m(), f() and a field g. Reading or changing these classes means constantly guessing which runtime type or method is meant. I want every message class to use descriptive runtime names in the usual protobuf-lite vocabulary, so the code can be read and maintained directly. Behaviour, the public API shape and the wire format must stay exactly as they are.

Right now CriticReviewsResponse extends gs0, its Builder extends bs0, the parser field and parser() use n12, the repeated review field is an x41, and extension registries are kk0. String bytes are lp, converted with value.m() on the way in and lp.f(...) on the way out. ensureReviewIsMutable casts the list to o0 and checks a boolean field g before calling gs0.mutableCopy. dynamicMethod takes an fs0, and its parser case builds a cs0. The logic is ordinary lite-message plumbing, but the names say nothing about what it does.

The need is readability. The roles are clear from how each name is used. gs0 registers default instances, builds message info and parses, so it is the generated-message base. lp has UTF-8 conversions, so it is the byte-string type. x41 is the repeated-field list type, and its concrete base carries a mutability flag. I will rename each to the type it acts as: GeneratedMessageLite, ByteString, Internal.ProtobufList, AbstractProtobufList with isMutable, Parser, ExtensionRegistryLite, CodedInputStream and AbstractMessageLite for addAll. The members become toStringUtf8 and copyFromUtf8, and in other classes lp.h becomes ByteString.EMPTY.

I could leave the names alone and add comments, but every class repeats the same dozen references, so comments would drift and clutter. The file already mixes imported short names with fully qualified unnamed.lp references. I will keep that split and not reorganise it, so the rename stays mechanical and easy to review. The local variable named n12 in the parser case shadows its own type name, so I will rename it to parser.

Some of the new names are nested: Internal.ProtobufList, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The runtime classes in the unnamed package therefore have to be renamed, or given these nested types, in the same step, or nothing compiles. The cast in ensureReviewIsMutable reads isMutable directly, so that field must keep its visibility under the new name. With the i0 import gone, the import block needs another look so nothing unused or missing remains.

Behaviour must not move. The message-info descriptor string and its object array stay byte-for-byte identical, and so does the ordinal switch in dynamicMethod, including the bare throw in the default case. Field numbers, bitField0_ masks and the double-checked locking around PARSER also stay as they are. The same treatment applies to the other message classes, such as DocumentVariant, BrowseTab and Document, and to the shared OrBuilder interfaces, whose getters must now return ByteString so the overrides still match.

For tests, a clean compile of the whole module is the first bar. Beyond that, I want a round trip: build a CriticReviewsResponse with a title, source text and a few reviews, serialize it, parse it back with parseFrom from bytes and from a ByteString, and compare the results. setTitleBytes and setSourceTextBytes should produce the same string that getTitleBytes and getSourceTextBytes encode, including non-ASCII text. Adding a review to a freshly parsed instance should succeed, which exercises the mutable-copy path, and parser() should return the same instance on repeated calls.